The logging redaction helpers and the `Redactor` facade that wraps them no longer fit together, so the project does not build. The helpers check the redaction switch in a form the facade apparently no longer offers. The facade promises non-null `String` results where the helpers can return null. It also calls helper names that do not exist. I want the two to line up again with no change in what gets masked. Every facade method that promises a non-null `String` should really deliver one. Java callers depend on those signatures, and logging must not break the build or crash.

Every public function in `LogRedactor` starts with the same guard. If `Redactor.isEnabled()` is true, it returns the raw value, or its `toString()`, and does no masking. Otherwise it masks keys, URL parts, emails, file names, intents, bundles and so on. The `Redactor` facade is changing around it. It probably now exposes the switch as an `enabled` property and not as an `isEnabled()` function, so every guard in this file calls something that is gone. I need to switch all of them to `Redactor.enabled`. The polarity stays exactly as it is. A true value still means "return unmasked", and no masking branch changes. The flag's name reads oddly next to that behaviour, and it deserves a separate look, but that is outside this task.

I do this as a straight rename of the guard across the whole object and not as a new helper inside `LogRedactor`. A helper would add another name to track for no gain. The object already repeats the same one-line guard in each function, and keeping that shape makes the edit easy to check. `LogRedactor` keeps its current nullable return types (`String?`, `List<String?>?`, `Array<String?>?`), because several functions really do return null, for example `redactAccount`, `redactObject` and `redactIntent` on null input.

The other half of the breakage sits in the facade. It declares non-null `String` returns but forwards nullable results straight through. It also refers to `LogRedactor.maskObject` and `LogRedactor.redactString`, which I cannot find in `LogRedactor`. For the string-returning wrappers, I call `.toString()` on the nullable result so the declared non-null type holds. `redactObject` forwards to `LogRedactor.redactObject`. `redactNullableString` forwards to `maskIfSensitive`, which is the function that actually does that job. For the collection wrappers, I widen the facade signatures to match the helpers: `List<String?>`, `Set<String?>` with a `Set<CharSequence?>` parameter, `Array<String?>`, and nullable list and array results for `redactList` and `redactArray`. Inventing a filtering rule to force non-null element types would quietly change results.

The edge cases live around null. Once `.toString()` is applied, a null from the helpers turns into the literal text "null" in the facade. `redactAccount(null)`, `redactObject(null)` and `redactIntent(null)` will therefore log "null" where a caller might have expected something else. Some helpers already return "null" or "null CV" themselves, so the output stays consistent. The doc comment on `redactString` says the result is always a non-null String, and this matches it. `redactNullableString` still returns null for null input without touching `LogRedactor`.

The facade also calls `LogRedactor.redactBundle`. It does not appear in the parts of `LogRedactor` I am touching, so I need to confirm it exists. Java callers of the collection methods now see nullable element types. Kotlin callers that assumed `List<String>` or `Array<String>` will need a look too, since the parameter type for `redactEmailArray` and `redactArray` widens.

Tests should pin down both states of the switch. With `enabled` true, each facade method returns the input unchanged, or its `toString()`. With it false, emails, URIs, file names and content values come out masked, the same as before. For null input, the string-returning facade methods must give a non-null string, and `redactNullableString(null)` must give null.